Calling closeRealm() on the RealmManager does not actually close the O2 realm that the rest of the code is working with, so the instance stays open after cleanup. After closeRealm(), the realm previously obtained from getO2Realm() should report itself closed.

Today closeRealm() reads o2Realm and calls close() once if the instance isn't already closed. The existing comment assumes the getter hands back a brand-new instance. Realm actually caches one instance per thread and reference-counts it, though. Each call to the getter bumps that count. So the realm a caller already holds shares the same instance, and a single close() only drops the count by one. That includes the reference the getter itself just added. The instance stays open, and isClosed stays false.

Calling close() exactly twice would only fit the case of one outstanding getter call. Any number of earlier opens is possible, so I'll loop while the instance is not closed and keep calling close() until the count reaches zero. I'll also fix the comment so it describes the reference counting. The test should get the O2 realm, call closeRealm(), and assert that the realm it holds is closed. That exercises a prior open plus the getter's own increment.